The buy-now test helper in BuyBusinessProviderImplTest only works when the purchase confirm is answered synchronously. Now that the confirm is answered on a background thread and only then posted back to the main looper, tests using buyNow() see no started activity or toast. The helper should reliably wait for the outcome.

Today buyNow() starts a buy through BuyBusinessProviderImpl.startBuy and then idles the main looper a fixed five times. That covers work that is already queued on the main thread. It does not cover a confirm that is answered on a background thread and only later posted back. When the helper returns, the post may not have arrived yet, so no activity has started and no toast has shown. Extra idling alone won't help, because nothing arrives until the other thread finishes. The helper has to let real time pass as well.

My plan is to poll. Each round idles the main looper and then sleeps 20 ms. The loop stops as soon as shadowOf(from).peekNextStartedActivity() is non-null or ShadowToast.getTextOfLatestToast() is non-null, since a buy can end either way. It is capped at 250 rounds so a broken path fails instead of hanging. Using peek rather than get leaves the intent for the caller to read. One more idle after the loop drains anything queued by the final round. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. CartPageTest's submit test needs the same kind of wait for the started activity, in its own form. HomePageFragmentTest should also put back the ILocationProvider and IMineProvider it replaces in the ServiceLocator, so those overrides don't leak into other tests that now share the async flow.